The media mode test checks that the mode opens from its card, joins a room, and leaves it on exit. It never checks that the page's question mark opens the usage suggestions. That entry point can break without any test failing, so the test should cover it too.

Right now mediaModeOpensFromItsCardJoinsTheRoomAndLeavesItOnExit clicks the llModeMusic card and opens MusicModeLCActivity from AppStartKit.nextStarted(). It then taps ivMic and waits for SpeechManager.room_no to fill. The ivQuestion control on that page is never exercised. I want to tap it right after the activity opens, before the mic, so the room flow that follows is unchanged. Then I open whatever AppStartKit.nextStarted() returns as MusicQuestionActivity. If the tap starts nothing, nextStarted() is null and the !! fails loudly. If it starts a different activity, opening it as MusicQuestionActivity should probably fail too.

I am not adding a separate test. The launch path is already set up here, and this is one more step in the same user journey. One thing still needs a look: whether opening MusicQuestionActivity leaves the original activity's binding usable for the later ivMic tap. The existing tap helper acts on activity.mBinding directly, so I expect that to work.